The message filters in the UI still build their query conditions against the old message query parameter bean from the smessage module. That module now exposes its query parameters through a renamed bean with public fields instead of setters. The filters need to move to the new bean so the message list keeps compiling and keeps sending the same title, sub-type, operator and operation-mode restrictions.

Today CatEyeMessageFilter keeps a MessageQueryParams condition. Its applyCondition gathers titles, sub-types, operator ids and an operation mode from the selected items. It then calls setMsgTitleList, setMsgSubTypeList, setOperatorIdList and setOperationMode, but only when a list is non-empty or hasMode is true. The smessage bean is moving to SMessageQueryParams, which probably has public fields such as msgTitleList and msgSubTypeList. So the import, the field type and the override signature all change, and each setter call becomes a direct assignment. I keep the isEmpty and hasMode guards exactly as they are, because an empty group must leave the field untouched and add no restriction.

The abstract applyCondition in MessageFilter has to take the new type, or the overrides stop compiling. DoorLockMessageFilter and the empty WebMessageFilter override follow the same way. Whoever builds the query and passes it into applyCondition probably needs updating as well, and I still have to check those callers. A test should check that a cat-eye filter with selections fills the four fields, and that a filter with nothing selected leaves them at their defaults.